IconPackManager reads an icon pack's appfilter.xml through a parser but never releases it when it is finished. Resource-backed XML parsers hold native resources, so they leak on every icon pack load. The parser should be closed once loading ends, whether it succeeds or fails.

In IconPackManager the finally block that follows appfilter parsing closes assetStream but does nothing with the parser. When the parser comes from the pack's resources, it is an XmlResourceParser and ought to be closed. A plain XmlPullParser built over the asset stream has no close method, so I cannot close it unconditionally. The fix is an instanceof XmlResourceParser check in that finally block, placed before the stream is closed. That way both the success path and the IOException/XmlPullParserException path release it.

This affects AppearanceSettingsTest. It builds a Proxy that implements XmlResourceParser and forwards every method to a real pull parser by reflection. The delegate probably does not provide close, so once close is called, forwarding it would fail. The proxy should treat close as a no-op that returns null and keep forwarding everything else. The test then still confirms that the mail component's icon from the pack is picked up.